The car model popup keeps the selected brand and the brand popup it was opened from in fields named `b` and `cw`, and its constructor takes them as parameters named `id` and `w`. The parameter `id` is misleading, since it holds a whole brand item rather than an identifier. Anyone reading the model-loading thread or the selection handler has to trace these letters back to the constructor to see what they hold. I want these names to say what they are, so the window is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `CarModelWindow` stores the brand passed in as `b` and the `CarBrandWindow` as `cw`. The constructor receives them as `id` and `w` and copies them across. `b.BrandId` is used when the background thread calls `NetBiz.getCarModel(flag, b.BrandId, datas)`. In the item-click path the window dismisses itself, then calls `cw.dismiss()`, then hands `b.BrandName`, the item's name, `b.BrandId` and the item's id to either `AddCarsActivity.setBrand` or `NumberActivity.setBrand`. The parameter name `id` is the worst offender, because it is a `SectionListItem`, not an id.

I'll rename the field to `brand` and the window reference to `brandWindow`, and give the constructor parameters the same names. Because the parameters now shadow the fields, the assignments have to go through `this.brandWindow` and `this.brand`. If I drop the `this.` prefix, the parameter gets assigned to itself and the field stays null. That would only show up later, as a null pointer in the loading thread or the click handler. I could pick different parameter names to avoid the shadowing, but matching names with `this.` is the usual Java idiom and keeps the signature self-describing.

Every use of the old names has to move with the rename: the loading call, the `dismiss` call on the brand window, and both `setBrand` calls. The argument order (brand name, model name, brand id, model id) must stay as it is. Both fields are package-private, so another class in the same package could reach `b` or `cw` directly. I still need to grep for that. Constructor callers are unaffected because Java parameter names aren't part of the call site. A manual check should confirm that picking a model still closes both popups and passes the correct brand name and id to both activities.